ExpandTextInputLayout works, but it is hard to trust. It calls helpers with unclear names to get the app context, convert dp to px, load and tint drawables, and resolve theme attributes, so nobody can tell what a given line does. Two reflective lookups into the Material text field also seem to fail silently. They only print a stack trace, so the clear button's tint and the end‑icon placeholder may not behave as intended. I want the layout to read clearly in terms of well‑known library APIs, with the same behaviour, and the reflective lookups to actually find what they look for.

Right now the layout gets its context from `a0_2.d()` and converts dp with `f0_2.a(...)`. It loads drawable 2131165765 through `a_2.b` or `a0_2.h`, and tints with `c_2.o`. None of these names say what they do. Judging by how they are used, they are the app context, dp‑to‑px, an AppCompat drawable load, and a theme‑attribute drawable resolve, plus a tint‑list setter. The same helpers appear in PlatformView, LiveChatButton and the chat utility functions, so I'll replace them in all of those. That way no call site is left depending on the opaque versions.

The replacements are the obvious library equivalents: `Utils.getApp()`, `SizeUtils.dp2px`, `AppCompatResources.getDrawable` and `DrawableCompat.setTintList`. The attribute branch becomes an explicit `TypedValue` resolve on `context2.theme` followed by `ContextCompat.getDrawable` on the resolved resource id. I'd rather spell out that resolve inline than add another small wrapper, because a wrapper would just bring back the problem of not knowing what a call does. `m0` stays as it is for now, since its calls (`m0.f`, `m0.d`) aren't part of this cleanup.

There are two reflection lookups that probably never succeed, and their catch blocks hide it. The first reads a field called `endIconDummyDrawable`, but the field in the Material version we use is most likely `endDummyDrawable`. When the lookup throws, we fall back to a fresh `ColorDrawable` in the placeholder code, so nothing crashes. But we lose whatever placeholder the layout already had, and I want the real field. The second is `setTint`. It calls `applyIconTint` on the layout itself and passes the `hasEndIconTintList` and `hasEndIconTintMode` flags. In the Material version we depend on, that method probably lives on `com.google.android.material.textfield.IconHelper`. It takes the layout, the icon button, the tint list and the tint mode, with no boolean flags. So I'll reflect on that class and pass `this`, `customeClearView`, `endIconTintList` and `endIconTintMode`. I still need to check the exact Material version to confirm the signature. Keeping the try/catch is sensible, because a future library update could move the method again.

Edge cases: in the attribute branch, if `resolveAttribute` fails, `resourceId` stays 0 and `ContextCompat.getDrawable` throws. That branch only runs when the id equals `selectableItemBackground` or `actionBarItemBackground`, so a failure there should be rare, but it is worth knowing about. `SizeUtils.dp2px` returns an Int, which fits `setBounds` and `m0.f` directly. In the placeholder width, the 96 vs 48 choice driven by `m0.d` stays the same, and the height stays at 1 so the placeholder remains invisible. When `clearIconColorStateList` is null, the fallback tint still uses `R.color.inputIconColor`, now from `Utils.getApp()`.

In PlatformView, `a0_2.g(R.attr.actionBarItemBackground)` becomes a theme resolve plus `setBackgroundResource`. In LiveChatButton, the single‑letter `ConstraintSet` calls `o`, `p` and `i` become `clone(context, layout)`, `clone(this)` and `applyTo(this)`. The chat utility file also needs `@file:JvmName("UtilKt")`, so that Java callers keep seeing the same class name.

A test should pin down the following. After focusing the field and typing, the clear button is visible, holds a drawable tinted with `inputIconColor`, and has its size set from 48dp. The EditText's end compound drawable has a width of 48dp, or 96dp when `m0.d` holds for the clear button, and a height of 1. Clicking the button clears the text. Ideally the test also checks that neither reflective lookup lands in its catch block on the current Material version, by asserting that `endDummyDrawable` starts non‑null when the layout provides one, and that `setTint` runs without an exception.